The post search results list crashes on some posts. It fails when a post has no "files" object, when it has no "reshared_from" object, or when it carries more than five images. Rows also sometimes show stale images from a recycled view when the current post has none. Search results should render every post without crashing and show only that post's own images.

In getView of PostSearchAdapter, I read "files" with optJSONObject and then call optJSONArray("images") on the result without a null check. Any post lacking "files" throws a NullPointerException. The same thing happens with "reshared_from": the code calls optJSONObject("author") on it directly. The image loop runs for imagesJsonArray.length(), but the layout only has slots img1 to img5, which are picked by index. A post with more than five images probably runs past those slots. I guard both lookups with a null check, so a missing "files" counts the same as an absent "images" array. I also cap the loop at Math.min(length, 5) instead of trying to map extra images somewhere.

When there are no images, the else branch hides only layImage. Because this adapter reuses convert views, the individual img1–img5 views keep whatever visibility a previous row gave them. So I also set each of them to GONE there. That keeps a recycled row consistent when it is reused later. Tests should cover a post without "files", one with an empty "images" array, one with six or more images, and one without "reshared_from". Each should render without crashing and with the right panels hidden.